The batch runner, like several other places in the code, passes bare literals where a named value exists or should exist. It uses 1001 for the action-event id, the string "Empirical" for zero-event handling, and 2 for the x-axis division of the graph panel. Readers have to rely on comments or guesswork to learn what these mean. A typo in the handling string would also only fail when the program runs. Callers should refer to these values by name, with behaviour left exactly as it is.

In StartBatch, the loop over tsaFiles fires `al.actionPerformed` with id 1001, and a comment explains that 1001 is ActionEvent.ACTION_PERFORMED. The code then calls `setZeroEventHandling("Empirical", 0.01)` and builds a GraphPanel whose last argument is a bare 2. Each literal means something fixed elsewhere. I can use ActionEvent.ACTION_PERFORMED directly, which makes the explanatory comment redundant. For the other two, I want names owned by the classes that interpret them: a zero-empirical constant on MetaAnalysis and a standard x-axis division constant on TSACoordSystem.

I could switch the zero-event method to an enum, but setZeroEventHandling takes a String, and NewIO stores the method as a String field. A String constant keeps every signature and any saved-file reading unchanged. The constant values must equal the current literals exactly ("Empirical", "Constant", 2), or loading and comparison could silently change. I still need to check how MetaAnalysis compares the method string internally before relying on that.

The same cleanup touches other files. NewIO's default and its reset call use "Constant". MainControl's fallback to Constant also passes "Constant". Main passes 2 to GraphsControl. BoundariesControl compares the dialog response to 0 instead of JOptionPane.YES_OPTION. TrialsControl calls setMode with 100 and 200, which need TrialsPanel add and edit mode constants. A test should check that the new constants hold the old literal values, and that a batch run still produces identical output cells. That shows the cleanup is purely behaviour-preserving.